The order-acceptance test checks the order's content but not its field labels, so the appointment screen could lose "会面时间" and "会面地点" without any failure. The check should also require those two labels, so the caption text users depend on stays covered.

Right now acceptingAnOrderRecordsTheDoctorAsReceiver opens firstOrder() and asserts that AppRun.texts(order) contains the data values. These are the service name, patient name, address, ID, price, the time "2024-01-03 09:30", the place "仁和医院门诊楼3层", and the statuses "待接单" and "未到院". None of these are labels. If the layout dropped or renamed the captions for meeting time and meeting place, the test would still pass even though users could no longer tell what those values mean.

The simplest fix is to add "会面时间" and "会面地点" to the same containsAll list. A separate assertion is not needed, and tying each label to its specific view would be brittle. The trade-off is that containsAll does not check order or pairing, so a label could sit next to the wrong value and still pass. That is acceptable for this guard. I am making similar label checks in the contacts and history tests, but they use separate assertions.